Tapping a song in the older library screens plays and logs the wrong songs. The list's first song, or the song already playing, starts or restarts before the tapped one takes over. Only the songs the user actually chose should play and reach the play log.

Right now `setPlaylist` ends with `PlayerHolder.getPlayer().play(list, true, start)`. That starts playback at once: the current song if it is in the list, otherwise the first song. Then the player screen opens and jumps to "track_id". So a tap on Ballad briefly plays Aria, and the play log records a song nobody chose. A later tap can also restart or re-log the song already playing. I want `setPlaylist` only to build the now-playing list. I'll call `PlayerManager.INSTANCE.createQueue(list, start)` so the current song keeps its place and keeps playing. I'll also add the songs to the player's song list, so the list is saved and shown, shuffled when shuffle is on. That call sits inside `PlayerManager.Holder.suppress`, set in a try/finally, so it probably doesn't start anything.

Playing the chosen song then rests entirely with `TrackChangeThread`. It must play the tapped song even when that song is already current, so the `index != getCurrentIndex()` check goes. It must also remove "track_id" once used, so the screen shown again doesn't replay it. Tests that only tap now need to open the player screen. One test should pin the log order Ballad, Cello, Aria after tapping Ballad and then Aria.